In WorkerServiceAction, the lookup methods findById and findByAction name their loop variable "screen". That name is misleading because the loop walks worker actions, not screens. The name should describe what is being iterated, so readers are not pointed at the Screen enum by mistake.

Today findById loops over WorkerServiceAction.values() and returns the first constant whose getId() equals the id. findByAction returns the first constant whose toString() equals the action string. Both return null when nothing matches. The loop variable in both is called "screen", which suggests the Screen enum that WorkerService also uses. That makes the code harder to read. I'll rename it to workerAction in both methods. This is a pure rename, so behaviour, declaration-order matching and the null fallback all stay as they are.

AlarmServiceAction has the same pattern with the same "screen" name, so I'll rename that one to alarmAction to keep the two enums consistent. I'm also tidying other misleading names nearby, like schedDatTime and whereScheduleClause. One of those nearby changes does alter behaviour: the seeded profile now uses the voice URI helper for the .mp3 instead of the avatar one. The enum renames themselves need no new test. Any existing lookup tests, including an id or action with no matching constant, should pass unchanged.